Scene-specific grammars in the ASR engine never take effect. When the current scene is, for example, "micro_message_receive_screen", "sms_body_confirm_screen", "call_yes_or_no_screen" or one of the navigation ask-sequence screens, the engine behaves as if no scene matched and uses the default grammar chain. Users in these dialogs therefore get generic recognition instead of the constrained grammar each screen expects. Every named scene in the general, SMS, call, navigation and extra navigation grammar selectors should route to its own grammar, and unknown scenes should still fall back to the default.

Each grammar selector (the general one near the top, plus putSmsGrammarScene, putCallGrammarScene, putNavigationGrammarScene and putNavigationExtraGrammarScene) uses the same pattern. It switches on this.curScene.hashCode(). Each case label is an int, and inside the case an equals check confirms the exact scene name and sets the char c to a branch index. The later switch on c picks the grammar. If nothing matches, c keeps its sentinel ('\uffff' or 65535) and the default path runs. The comment above the first switch says a scene whose hash collides but matches no case is meant to fall through to that default.

The bug is in the int labels. They are not the String.hashCode() values of the literals compared inside them. For a real scene name, hashCode() lands on no label, the equals check never runs, and c stays at the sentinel. So the whole table is dead, and every scene quietly gets the default grammar. Nothing crashes, which is probably why it went unnoticed. The equals guards and branch indices look right. Only the dispatch keys are wrong.

I could rewrite each block as a direct switch on the String, or as an if/else chain of equals calls. That removes the hash constants entirely and is arguably easier to maintain. I'm keeping the existing shape instead and replacing each label with the correct hashCode of the string its case compares against. That keeps the change mechanical and easy to review against the literals. It leaves the c-to-grammar mapping untouched. It also stays consistent with the same pattern in other selectors. Other files in the program probably carry the same kind of tables, so they need the same check. Each new constant must be computed with Java's String.hashCode on the exact literal, with signed 32-bit overflow. A careless calculation would just move the bug.

There are edge cases. Java rejects duplicate case constants, so within each switch the corrected values have to be distinct. If two scene names in one switch ever share a hash, they must share one case with both equals checks inside. The new labels are no longer in ascending order, which has no effect on switch semantics. The first selector has a case between "entertainment_screen" and "wait_music_content_screen" whose label I'm not changing. I should still confirm that its label matches its literal, because it was probably produced the same way. Unknown scenes still leave c at its sentinel, so the default path is preserved.

Beyond these five selectors, I'll look for any other method in the class, or in the related files, that switches on curScene.hashCode() or on another string's hashCode with hard-coded ints. Any such table with the same defect needs the same correction. Otherwise part of the scene routing stays broken and looks fixed.

A test should set curScene to each literal, call the selector, and assert the expected grammar or intent extra for that branch. That catches a mistyped constant for every scene individually. It should also cover an unrecognised scene name and confirm the default grammar is applied, which pins the sentinel fallback. A cheap extra check is a table-driven assertion that each scene string's hashCode() routes to the intended branch, so any future renamed scene without an updated label fails loudly instead of silently degrading.